The render test for a rifle with a mounted scope only checks that no scope overlay appears at the hip. It never confirms that the scope model is actually drawn on its mount. A regression that hides the scope at the hip would pass unnoticed. The hip state should assert both halves.

In GunRenderTest the ridgeway_r700 is held with scope_longshot_8x set through GunStacks.setAttachments. After one tick the test asserts only that the GUI has drawn nothing on the scope_overlay layer, then presses keyUse to aim. That check is negative, so a run where the scope geometry never renders at all still passes. I want the hip state to assert the positive half too: the scope is on its mount, and the overlay is absent.

I'll build the scope's texture identifier, textures/geo/attachment/scope_longshot_8x.png, and require that some node in client.submitted().submitted uses that texture and has at least one vertex. The non-empty vertex condition matters because a node could be submitted with no geometry. Matching on texture is probably more stable than matching on a node name. The existing overlay assertion stays, and the aimed part of the test after the 20-tick wait is untouched.